The splash screen's startup code uses meaningless lambda parameter and local names such as task1, val, out and data. A reader has to trace each callback to work out what it holds: the remote config fetch result, the countries JSON string, the parameter response, or the bus station list. The wanted outcome is descriptive names that say what each value is, with behaviour left exactly as it is. This is part of a wider readability cleanup of similar vague names across the app.

In SplashActivity the fetchAndActivate completion listener takes a parameter named task1 and never uses it. The raw remote-config string for "countries" is held in val before gson turns it into a Countries array. The params observer receives out, which is stored in session.params and whose data.sys.base becomes CytavexApplication.baseUrl. The nested busStations observer receives data, sorts it in place with BusStationsComparator and stores that same instance as session.departureBusStations. I rename these to task, countriesJson, parameterResponse and busStations. Each name matches the value it holds or the LiveData it comes from.

This is purely a rename. The null check on countries stays. The in-place sort and the shared instance stay. The empty arrivalBusStations stays. So does the ordering where stations are requested with session.sessionID only after params arrive. Because the lambdas are nested, I check that busStations does not shadow anything: splashViewModel.busStations() is a method call, so the lambda parameter does not clash with it. I also check that parameterResponse does not collide with an enclosing local. The same cleanup applies to similar vague names in other classes. No new tests are needed. The existing behaviour is that countries are set only when the JSON parses to non-null, and the departure list is the sorted fetched list. Any existing coverage of that should pass unchanged, and a clean compile is the main check.